The option item accessors for the icon image path have misleading names. The setter is called setTitle and the getter is called getValue, yet both only store and return the icon file path. That path is read from the "tbfile" attribute and written back to it, and it is what the popups and the main activity pass in from getImagePath. The names make callers think they are setting a display title or a generic value. I want the accessor pair renamed so it clearly means the icon file, without changing any behaviour.

At present, BaseOption.setTitle assigns customName, and getValue returns customName. OptionTree fills this field from the "tbfile" attribute or from a loaded image, and writeCommonAttrs writes getValue back to "tbfile". The icon-set collection in OptionTree gathers the non-empty values that don't start with "0000". In ItemOptionPopup, every create and edit path calls setTitle(this.getImagePath()), and MainActivity does the same. So the field really is the icon path, and the names hide that. I'm renaming the pair to setIconFile and getIconFile on the OptionItem interface, in BaseOption, and in NullOption. I'm not adding new methods that delegate to the old names, because keeping two names for one field would keep the confusion alive.

The rename needs care in a few places. getKey falls back to this accessor when customName is empty and there is no delegate, so its comment should name the new method too. NullOption keeps returning null and doing nothing. All four call sites in ItemOptionPopup change, along with MainActivity and OptionTree. Any other implementers or callers of OptionItem will probably need the same update, and the compiler should flag them. A test should check that a set followed by a get returns the same path. It should also check that an XML round trip keeps "tbfile" unchanged and that getKey still falls back to the icon file.